TypeKey relies on a local TypeUtils helper in the hi package to canonicalize types, find raw types, compare them and print them. Type keys should behave exactly the way Gson's own type handling does, so that keys built here agree with Gson's type tokens.

Today the TypeKey constructor null-checks the type, canonicalizes it with TypeUtils.canonicalize, takes the raw type from the canonical form and caches its hash. equals goes through TypeUtils.typesEqual, and toString goes through TypeUtils.typeToString. Gson ships the same operations in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. Using them directly means TypeKey canonicalizes and compares types the same way Gson does, and it removes the dependency on hi.TypeUtils. The dollar-sign class name is unusual, but that is Gson's class. I keep the up-front Objects.requireNonNull so a null type still fails before canonicalizing, and I leave the cached hash unchanged.

Other callers of hi.TypeUtils probably need the same switch, and the helper itself can be removed once nothing uses it. A test should check a few things: a null type is rejected; two equivalent parameterized types built separately give equal keys with equal hashes; the raw type of a generic type is its class; and toString gives a readable name for that type.